The remote tool list screen drives its list widget and layout manager through calls with unclear single-letter names (A(), z(), k(...)), which makes it hard to tell what clearing the search, first loading or tearing down the screen actually does. Make these calls readable and consistent with the other panels, without changing behaviour, and let the screen's helper listeners trigger list loading.

Right now the activity calls xRecyclerView.A() in clear() and again at the end of setup, xRecyclerView.z() in onDestroy, and layoutManager.k(RecyclerView.VERTICAL) when building the vertical list. From context, these are a refresh, a teardown and an orientation setter. But nothing in the names says so. I'm switching to refresh(), destroy() and setOrientation(), the same way CustomCmdPanel, TextOverlayPanel and CollagePanel move to setOrientation for their horizontal lists. I'm doing it as a straight rename, not wrapping the odd calls in local helpers. That keeps the activity talking to the list widget's own API, and it keeps one spelling across every screen that sets the orientation after building a LinearLayoutManager. The order of calls in setup stays the same: the adapter is set, loading-more is enabled, the loading listener is attached, then the initial refresh. onDestroy keeps its null check and still clears the field after destroying.

loadList is private. The search, refresh and load listeners are separate classes built from this, so they probably need to call it. I'm widening it to package-private rather than public so it stays inside the package. A test should pin down three things: clear() empties the search text and triggers a refresh, the layout manager ends up vertical, and onDestroy calls destroy and leaves the field null.